The abstract view-holder base class for auto-playing video rows has a garbled, doubled name, AutoPlayVideoHolderVideoHolder. The list widget's getter, getHandingAutoPlayVideoHolderVideoHolder, has a typo ("Handing") on top of the same doubling. Both names read badly and are confusing at every call site. They should be renamed to clean, correctly spelled names, with no change in how videos play or stop.

Today VideoRecyclerViewHorizontal tracks the row it plays in a field called handingHolder, typed as AutoPlayVideoHolderVideoHolder. It exposes that row through getHandingAutoPlayVideoHolderVideoHolder. ArticleListFragment calls this getter in onResume to call playVideo and in stopVedio to call stopVideo. In both places it checks for null first, because the list has no holder when no visible row has a video. The class name repeats "VideoHolder", and "Handing" is a misspelling of "Handling". Nothing is functionally broken; the names are just wrong. I rename the class to AutoPlayVideoHolder, the getter to getHandlingAutoPlayVideoHolder and the field to handlingHolder. I am not adding a compatibility alias, because this is internal app code, so a deprecated shim would only keep the bad names around.

The rename is purely mechanical, so the effects of handleVideo must stay identical. It still picks the most visible holder, stops the old one and plays the new one only when playVideoEnable is set. Every subclass and import has to follow the rename: VideoHolder in RelatedVideoPhotoAdapter, ArticleViewHolder in RelatedArticleRecyclerAdapter and the test adapter. I should also search the project for any other references, probably in other video list classes. The existing VideoRecyclerViewHorizontalTest should keep asserting the same holder identity and the same "stop 0", "play 1" log, now through the new getter.